Tapping the "收藏" (collection) button in a chat's plugin panel opens AlipayRedpacketActivity instead of the user's collections list. Inside a conversation, users should be able to pick one of their collected images, open its detail, and send it into that chat. Right now the button leads to an unrelated screen. The chat's collection button should open the same collections screen that the Me tab uses, with the chat context passed along so the chosen image goes to that conversation. Tests should cover the real path from the chat button, not a hand-built intent.

In ChatPlugin, the COLLECTION case builds an Intent for AlipayRedpacketActivity and puts "isFromChat", "conversationType" and "targetId" on it. Those extras only make sense for the collections list, whose detail page sends the image into the conversation itself. So the cause is just the wrong target class in that intent. I'll point it at MyCollectionsActivity and keep the extras unchanged.

The tests reflect the same confusion. In CollectionsTest, theChatsCollectionButtonSendsACollectedImageIntoTheChat opens a chat, taps "收藏", and expects AlipayRedpacketActivity. That pins down the buggy behaviour. Meanwhile MyCollectionsTest.fromAChatTheChosenImageIsSentThereAndTheListCloses starts MyCollectionsActivity from a hand-built Intent with the chat extras, so it never exercises the button. I could fix the assertion in CollectionsTest in place. But MyCollectionsTest already owns the "sent from a chat" scenario, including the request code 999 check and the image landing in IMStore. So I'll drop the CollectionsTest case and make the MyCollectionsTest case start from the chat.

In MyCollectionsTest, I'll call RongIM.startPrivateChat with friend.userId and start ConversationActivity from the next started activity. Then I'll click the "收藏" view found via AccountHelp.withText and expect next(chat, MyCollectionsActivity.class). That replaces the hand-built Intent, so its Intent import goes away. ConversationActivity, RuntimeEnvironment and RongIM imports come in. CollectionsTest then loses its unused imports: Activity, Intent, ConversationActivity, RuntimeEnvironment, List, RongIM, IMStore, Conversation, Message and ImageMessage. Its class doc should narrow to listing from the Me tab and viewing one image. That remaining test still checks that tv_send_collection is GONE when the detail is not opened from a chat, which is the complementary case and worth keeping.

The rewritten test should establish several things. The chat button lands on MyCollectionsActivity. The chat's targetId and conversation type reach the list through the plugin's extras and not through test setup. Tapping an item opens the detail with request code 999. Sending closes the list and leaves an image message in the friend's conversation.